Several store UI tests (delivery, address, balance, history/prepay) poll for asynchronous results by calling a polling helper that lives on `StoreCartBuyTest`. So unrelated test classes depend on one specific test class for shared infrastructure. That is awkward to maintain: moving or reworking `StoreCartBuyTest` ripples into every other store test, and tests outside the store package cannot easily reuse the helper. The polling helper should sit in a shared test-support place alongside the other trade/account test utilities. Every store test should use it from there, and test behaviour should stay exactly as it is.

Right now `StoreDeliveryTest` waits on asynchronous UI state with `StoreCartBuyTest.waitFor(...)`. It uses it for the delivery screen's money, shop address and `mRealInfo` fields, for the "资金密码错误" toast, for `delivery::isFinishing`, and inside the static `page(...)` helper that waits for either `rl_empty` or `ptrLayout` to become GONE. `AddressTest`, `StoreBalanceTest` and `HistoryPrepayTest` reach into `StoreCartBuyTest` the same way. The helper is general-purpose polling, but it is owned by one test case, so every sibling class is coupled to it.

I'm moving the call sites to `TradeAccountSupport.waitFor` in the `cn.brirevio.artist.ui` package and pulling it in with a static import. The call sites then read as a plain `waitFor(...)` and no longer name another test class. I could keep the helper in `StoreCartBuyTest` and just static-import it from there. That would shorten the lines but leave the dependency on a test class, which is the actual problem. A shared support class is the natural home, since it is one level up from the store package and non-store tests can also use it. Other cross-class helpers, such as `StoreCartBuyTest.logIn` and `StoreBalanceTest.click/open/text`, stay where they are for now. This change only concerns polling.

The support version has to keep the same signature (a boolean supplier) and the same semantics: it idles the main looper until the condition holds and fails on timeout. Otherwise waits that currently pass could become flaky. `page(...)` is static and is imported by `HistoryPrepayTest`, but it calls `waitFor` itself, so it needs the new import in this file too. I need to check that `TradeAccountSupport.waitFor` exists with a compatible signature. I also need to decide whether `StoreCartBuyTest` keeps a delegating copy or drops its own.

No new assertions are needed. The existing tests are the check: delivery submission, the wrong-password retry, address add/edit, recharge and the history detail should all pass unchanged through the relocated helper.